The class b_2 in package c.u.n0 no longer compiles. It copies the entries of an initial CreationExtras into itself by touching the base class's internal map, and the compiler rejects that access from a subclass outside lifecycle-viewmodel. It should build again and keep copying initialExtras exactly as before.

b_2 extends CreationExtras, and its init block calls map.putAll(initialExtras.map). The class comment says it starts as a copy of initialExtras' entries, and b then adds or replaces single keys. CreationExtras.map is internal to lifecycle-viewmodel, so from this module the compiler refuses to resolve it. When the reference goes through b_2, the compiler fails on it even with the visibility suppression in place. I plan to add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I also plan to add a private map getter on b_2 that reads (this as CreationExtras).map, typed as MutableMap<Key<*>, Any?>, so the existing init code and whatever b uses stay unchanged.

The other route would be to rebuild the entries through public API. I don't see a public way to list another extras' keys, so copying the map directly remains the practical option. The suppression ties this code to the library's internals, so a lifecycle upgrade could break it. Other places that read map, probably b, still need a check that they compile. A test should build b_2 from extras holding a few keys and confirm every value reads back. It should also confirm that replacing a key changes only the copy and leaves the original as it was.